The seek method in the stream players takes a parameter called positionMs, but every implementation treats the value as seconds and multiplies it by 1000. The misleading name invites callers to pass milliseconds. It should clearly say it takes seconds.

Today YoutubePlayer.seekToPosition logs its argument and calls seekToMillis with positionMs.toInt() * 1000. SimpleExoStreamPlayer passes positionMs * 1000 to exoPlayer.seekTo, and its comment says 30 seeks to 30000 ms. So the value is seconds in both places, and the name is simply wrong. The YouTube override has a comment explaining that mismatch, which shows the name was already known to mislead. I want the name itself to carry the unit, so I'm renaming the parameter to positionSeconds in both overrides and in the log lines. That is better than adding more comments or changing the scaling, which would break every caller. The behaviour stays the same.

In the YouTube comment I only drop the part about positionMs being treated as seconds. The rest of it stays, including the note on the Int conversion happening before the multiply. The seekToPosition declaration in the StreamPlayer base class probably still uses the old name and needs a look, since Kotlin warns when an override's parameter name differs from its parent's. Any caller that uses the named argument also needs updating. A test should pin down that seeking to 30 reaches 30000 ms.